The ASM parameters table model names its public column index constants after what the columns hold: PARAM_NAME, PARAM_VALUE, OVERRIDE, BASIC and CATEGORY. Wherever they are used, especially from other classes, they read like parameter attributes or flags rather than column positions. BASIC and CATEGORY sit right next to the parameter's own isBasic and getCategory, so it is easy to mix them up. The constants should be renamed so that each one clearly reads as a column index. Their values and the table's behaviour should stay exactly the same.

Right now the model defines five public int constants, PARAM_NAME through CATEGORY, with values 0 to 4. It switches on them in getData, where they pick the name, the value with substitution, the override Boolean, the basic flag and the category text. It also switches on them in setData for the value and override columns, and passes OVERRIDE to invalidateCell so the override cell is redrawn after a value edit. Nothing is broken. The trouble is that code like `case OVERRIDE:` or `case BASIC:` sits next to calls such as initParam.isBasic() and initParam.getCategory(), and it does not say that it means a column. A reader from another class who sees UsmcaASMParametersTableModel.BASIC could take it for a parameter property.

I'll give each constant a _COL suffix and keep the same int values. I'm keeping plain ints rather than switching to an enum, because the TwoDModel methods hand the column in as an int and every switch here depends on that. I'm also not keeping the old names as deprecated aliases. Leaving them in keeps the ambiguity alive, and removing them makes the compiler point out every caller that still needs updating.

Since the values don't change, column order and count stay the same. The override-cell invalidation still targets column 2. Outside this class, any renderer, editor or panel that uses these constants has to move to the new names. The header construction probably uses them too and needs a look. A test should check that getData still returns the name, the value, the override Boolean, the basic Boolean and the category for columns 0 to 4 in that order. It should also check that a setData on the value column still invalidates the override cell of the same row.